Deleting more than one row in a row from the transaction list, the spending plan, or the category and money-source lists can hit the wrong item. After the first delete, the rows below move up. A row that is not re-bound still acts on its old index, so its next delete can remove a different entry or fail. Each delete should act on the row the user tapped, however many rows were removed before it.

Right now the adapters wire their edit, delete and toggle listeners inside bind. ExpenseListAdapter, GroupListAdapter, CategoryListAdapter and SpendingPlanAdapter all capture the position they had at that moment. SpendingPlanAdapter uses the adapterPosition it read from getBindingAdapterPosition, and CategoryListAdapter has a comment saying the position is kept on purpose. A delete most likely removes the item and notifies the adapter about just that one index. The rows below shift, but RecyclerView does not necessarily re-bind them. Their lambdas still hold stale indices, so the next tap on one of them points one slot too far.

The fix I'd reach for is to read holder.getBindingAdapterPosition() inside each lambda at click time instead of closing over the bind-time value. The other option is to call notifyDataSetChanged after every delete. That throws away the item animations and still leaves stale listeners until the next layout pass, so I prefer reading the live position. The item reference can stay captured, because the holder is bound to that item. I'll update the SpendingPlanAdapter javadoc and the CategoryListAdapter comment to match. If the holder is mid-removal, getBindingAdapterPosition can return NO_POSITION. The onDelete handlers probably need a look to make sure they cope with that.

The tests need to delete two rows one after the other. The second must be a row that sat below the first and was not re-bound. In WalletTest I add a Snack expense next to Taxi, delete both, and check that only Dinner and Carried remain. CategorySourceTest gets the same treatment with Comics and with Pocket and Jar. The dialog confirm moves to TestSupport.confirm, which makes the direct AlertDialog import unused.